Under Robolectric, the test helper `waitUntil` never sees Compose content that appears only on layout, such as a lazy list's items. A test that waits for such content runs until the 30-second limit and fails. The helper should make that content reachable, so tests can wait on it.

Today `Activity.waitUntil` loops until `done()` holds or 30 seconds pass. Each turn it advances the main looper's clock by 16 ms with `idleFor`, then sleeps 20 ms. That runs delayed work like frames and animations. Robolectric, though, never draws a frame, and Compose lays out changed content, such as a lazy list's newly needed items, only when it is drawn. So the looper can be fully idle while a lazy list's items stay uncomposed, and a condition that looks for them never becomes true.

My fix is to force a measure-and-layout pass on every Compose root under the window's decor view on each frame of the loop, right after advancing the looper. Doing it inside the loop matters because state changes during the wait can create new items needing layout. I'll extend the doc comment to say why. Probably `composeRoots` and `measureAndLayoutForTest` need a check or a helper elsewhere. A test should pin that a screen whose content sits in a lazy list becomes findable through `waitUntil`.